The VIP subscription view no longer builds. It is out of step with the APIs it depends on: the Google Play billing helper and its purchase callback, the RxJava scheduler helper, the success dialog's listener, and the typed server response model. Several lambdas also use return labels that do not exist. The view should compile against the current APIs and behave as before. Plans should load, the purchase flow should start, purchase tokens should be sent for server verification, and the loading dialog should close on failure. Until it builds, the VIP screen cannot ship.

Right now `VipViewC` implements `GooglePayUtil.PurchaseCallback` with overrides named `onPurchased`, `onPayReady`, `onPayError`, `onPayCancelled` and `onToken`. It drives the helper through `payUtil?.init("subs", this)` and `payUtil?.pay(item_id)`. Its network calls go through `SchedulerProvider.ioToMain()`. None of these line up with the current helper classes, so the file fails to compile. The neighbouring activities are being moved to renamed base-class hooks in the same pass, so this is one part of a wider alignment.

For the callback, I rename the overrides to what the interface declares now: `onPurchaseSuccess`, `onReplaceSuccess`, `onPurchaseFailed`, `onUserCancelled` and `onPurchaseToken`. The bodies stay as they are. The success and ready-style hooks stay empty. The failure hook still dismisses the loading dialog for every host except `MainActivity`. The token hook still calls `verifyReceipt`, and that remains the only thing that starts verification. I won't move logic between hooks, because this work is about building again, not changing the purchase flow.

The helper calls get the same treatment. `pay` becomes `purchase` in both places. One is the cached-order path in the buy handler, which still doesn't set `temp_item_id`. The other is `onOrderCreated`. One-time setup in `initGooglePay` becomes `launchSubscription(null, this)`, still guarded by `initPay` so it runs once per view. I need to confirm what `launchSubscription` does when given a null product. Probably it only connects the client and registers the callback, which is all `init` did. If it actually starts a purchase, calling it from `initGooglePay` would be wrong and I'd need a different entry point. Both `verifyOrder` and `createOrder` switch to `SchedulerProvider.applySchedulers()`, which I expect does the same io-to-main threading. That is worth checking too.

Inside the plan-loading subscription, both the success and error lambdas do `return@a`. No `a` label exists there. The intent is clearly to leave the lambda early when `activity` is null, so the right label is `return@subscribe`. I must not turn it into a bare return or a return from the enclosing function. A bare return isn't allowed in a non-inline lambda anyway, and the rest of the enclosing method should keep behaving as it does now. The success dialog now exposes `listener` as a property, so the `setListener(this)` call becomes a property assignment. `onUserLevelLoaded` needs `ResponseModel<UserLevelModel>?` instead of the raw `ResponseModel?`, since the model is generic now. Its caller should already be passing that type, but I'll check that the body's field accesses resolve against `UserLevelModel`.

Edge cases are mostly about keeping behaviour the same. The null-activity early exits must still skip the remaining lambda work, including the `loadingSkip` dismissal in the error branch. `onOrderCreated` still force-unwraps the model, which I'm leaving as it is. The `ACache` entry keyed on the old and new item ids, held for 600, is also unchanged. Outside this file, any other class implementing `PurchaseCallback` or calling `init`, `pay` or `ioToMain` needs the same update. I'll search for those before calling this done.

Testing starts with a clean compile. After that, a test with a fake `GooglePayUtil` should cover several points. `initGooglePay` called twice should set up the helper only once. `onPurchaseToken` should reach `verifyReceipt` with the token it receives. `onPurchaseFailed` should dismiss the loading dialog for a non-`MainActivity` host and not for `MainActivity`. Buying with a cached order id should call `purchase` without creating a new order, and buying without one should create the order first and then call `purchase`.